The patrol activity tests each start the mock server and then rely on whatever state earlier tests left behind. That state includes logins, registered responses and recorded requests. A test can then pass or fail depending on run order. Each test should begin from a known clean session so results stay independent and repeatable.

Right now every test's setUp calls PatrolTestSupport.startServer() and then logs in, for example as "lisi" with "123456" here, or as "zhangsan" in other classes. Nothing between server start and login clears state that a previous test class may have left in the shared server or session. That is probably why the tests depend on order. I want a single shared entry point, TestSession, that owns starting the server and also offers reset(). Each setUp then calls startServer() followed by reset() before logging in. I prefer this to adding cleanup code in every test, because it keeps the reset logic in one place.

The reset has to come before login and before setting Constant.tab_selected, so that the fresh token and allow() registrations are not wiped. The same swap is needed in all the patrol test classes. PatrolTestSupport's remaining helpers still need a look. A check worth adding is that running two test classes in either order gives the same results.